The template picker's no-results subtitle, which puts the current search query into the no-results text, depends on a StringUtils helper from app.format that other code is moving away from. It should build the same text with standard Java formatting, so the mapper relies only on stable, well-known APIs.

In the no-results branch, the mapper reads the template string from resources and checks that it is not null. It then calls StringUtils.format with an Object array holding searchQueryData.getValue(), a count of 1, the template, and a label string, "format(format, *args)". I can't tell what the count and label are for. Probably the helper just forwards to String.format with the array as varargs. The other classes being moved onto real library types point to the same goal: drop this indirection. The fix is to call String.format on the template with the query as the one argument, and remove the app.format import.

I keep the behaviour the comment describes: the query is read from searchQueryData again at that point, not reused from the earlier read. Edge cases: a null query would come out as "null" through %s, which I assume matches what happens now. String.format uses the default locale, which shouldn't matter for a string argument. I still need to check that no other code needs the import. A test should confirm that the no-results subtitle contains the current query.